Each feature module's app config describes its home-screen modules and lifecycle hooks in its own vocabulary. One says title, another label, name or similar for the display string. Path, route and activity path all mean the destination. Visible condition, supported check, availability and visibility check all mean the gate. The lifecycle hooks are also named differently from module to module. As a result, a single shared hook interface and entry builder cannot serve every module, and authors have to guess which words apply where. I want every module, including the common one, to use one consistent set of names so they all build against the same API.

The common config registers six entries today: DMS, DASHBOARD, Announcement, AISquare, ScoreBoard and DocRadar. Each one uses setTitleRes for its name, setIconRes, optionally setDisabledIconRes, setPath for the activity route and, for most of them, setVisibleCondition with a function object. Its lifecycle overrides are onAppInit, onPackageChanged and onAppReady, and all three are empty. The behaviour is fine. The trouble is that these are only one of several dialects for the same things.

The other configs make the drift clear. ERP core uses setLabelRes, setParentNode and setSupportedCheck with onCreate and onTerminate. ERP trading uses setGroupCode, setAvailability, registerAppConfig, registerManualModules and ModuleRegistry.instance. HK law ESSP uses setModuleCode, setActivityPath and setVisibilityCheck. With a single AppConfigHook and ModuleEntryBuilder, only one set of names can compile. So I'm settling every module on setNameRes, setRoute, setParentCode and setEnabledCheck, with onPreInit and onAppStart as the lifecycle hooks. In this file that means mechanical renames only: setTitleRes becomes setNameRes, setPath becomes setRoute, setVisibleCondition becomes setEnabledCheck, onAppInit becomes onPreInit, and onAppReady becomes onAppStart.

I'm not keeping the old names as deprecated aliases on the builder. That would let each module keep its own dialect and the drift would come back. I'm also leaving the local objects DmsVisibility, AnnouncementVisibility, AiSquareVisibility and DocRadarVisibility under their current names. They are plain zero-argument Boolean functions that setEnabledCheck accepts just as setVisibleCondition did, so renaming them would only widen the change. ScoreBoardVisibility stays a class built with mContext at registration, as its comment explains. DASHBOARD still sets no check. AISquare, ScoreBoard and DocRadar still set no disabled icon. I'm carrying these over as they are rather than "fixing" them along the way.

The timing of the hooks is the part I have to read carefully. AnnouncementVisibility calls AppConfigManager.getCoreService().checkAppVersion for the CAW app at "6.39.6019". Its comment says the core service is set by M18CoreAppConfig in onAppReady, so that comment has to say onAppStart now. I still need to confirm in the interface and its caller that onAppStart runs at the same point onAppReady did, and that onPreInit matches onAppInit. The trading config moves its AppConfigManager registration into onPreInit, which suggests onPreInit is the early hook. That fits, but I haven't verified it. If the order shifted, the announcement check could run before the core service exists. onPackageChanged keeps its name here, so I expect it to stay on the interface, though that needs a look too.

Beyond this file, the AppConfigHook interface and ModuleEntryBuilder must define exactly these names. ModuleRegistry needs to be usable directly rather than through .instance. Whatever dispatches the hooks must call onPreInit and onAppStart. Every other module config must be moved over in the same change, otherwise the build breaks. I also need to search for any remaining reference to the old hook or setter names, including in comments.

Compilation across all modules is the first real check. Beyond that, a test should register the common entries and assert, for each code, the name resource, icon resource, disabled icon resource and route. It should confirm that an entry without a check and an entry with one are both accepted. It should also confirm the enabled check is invoked lazily rather than at registration. A second test should pin down that the core service is set before onAppStart hooks finish, so the announcement check has something to call.